The click listeners in the qualification ("Zizhi") adapters cast `holder.postion` to `int` before using it as a list index. The cast appears to do nothing and only adds noise. The code should read the position directly, with no change in behaviour, across all the adapters that repeat this pattern.

Each onClick handler in ZizhiAdapter pulls the ViewHolder from the view's tag. It copies `holder.postion` into `postion1` or `postion2` through an explicit `(int)` cast. That value then indexes `datas` and is compared against `namelist`. The cast suggests `postion` might be a long or some other wider type. The field declaration needs a check to confirm it is already an `int`. If it is, the cast is redundant and removing it changes nothing at runtime. If it were a long, dropping the cast would not compile, so the compiler would catch that mistake.

I am removing only the cast and leaving the handlers' logic alone. That includes the bounds check against `children(...)` and the toast. The same pattern appears in ZizhiAdapter1 and Zizhiadapternext, so those get the same edit to keep the adapters consistent. There is no behaviour to test here. A clean build plus a quick tap on each button to confirm the right row is still acted on is enough.